Whether a feature is on is now spread across many config-service blocks and switches, on top of the build's feature list and account flags. Each feature should follow only the build's list and, for account-bound features, the account's own flags. Tests should no longer need a config block per feature just to get a feature manager.

Today `FeatureProvider` takes a `Context` plus a long list of config blocks: crash tracking, app mon, web login, smart inbox, onboarding, one-inbox prefs and others. Some of them are never read, hence the `@Suppress("UNUSED_PARAMETER")`. Its rules follow the config service's document or feature switches. Every test that needs a `FeatureManager`, including this search-executor test's `mailCommunicatorProvider`, goes through the shared `testFeatureProvider(context, preferences)` helper to wire all of that. `FeatureManagerTest` even has to write `WebLoginConfigBlock.KEY_ENABLED` so that only the build list decides. I want the provider to depend on `Preferences` alone. Account-bound features then read the account's flags, which the mail settings sync keeps current, and the rest follow `EnabledFeatures`.

Once the constructor shrinks to `FeatureProvider(preferences)`, each test can build it directly and the helper has no reason to exist. The app component's wiring has to drop the blocks too, and every other caller of the old constructor needs a look. `FeatureManagerTest` should pin the behaviour down. `ONE_INBOX` is on only for an account with the flag set and the feature in the build list. It is off for -100 and unknown ids. `WEB_LOGIN` is on when listed, and `APP_MON` is off when not listed.